The school detail binding (SchoolDetailBinding4) sets its tip, progress, title, subtitle, rank and time text through a custom TextBinder helper. The other generated bindings are moving to the standard Android data binding text adapter. This one should do the same, so text binding behaves consistently and the project no longer relies on the custom helper here.

In the dirty-flag block of the binding, six TextViews get their text through TextBinder.setText: tipText, readProgressText, titleView, subtitleView, rankView and timeView. The image goes through ViewStyler.loadImageTransformed. Sibling bindings such as RelationItemBinding2, RecordItemBinding and BaZiJpanBinding2 are switching those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this file to match, so the project has one text path and TextBinder can eventually go away.

I'll add the TextViewBindingAdapter import and swap the six calls one for one. The image call stays on ViewStyler, and so does the earlier block that calls target.setText(num) directly. I still need to check whether TextBinder is imported or referenced anywhere else in this file. A test should show each view getting its text after a dirty bind, including null values. I expect the standard adapter to skip the update when the text is unchanged, so a test should also confirm that rebinding identical text does not reset the view.